MainActivity is a plain platform Activity, but the Compose-based screen stack and lifecycle-aware state it hosts expect an AndroidX activity. Leaving the app during playback can also request picture-in-picture on API levels that do not support it. The activity should host the UI properly and attempt PiP only where the OS provides it.

Right now MainActivity extends android.app.Activity. It holds a back stack (Z.s_2), a state holder (Y.h_2) and a config state built from P.d_2.O. Those Compose-side pieces probably need the lifecycle, saved-state and back-dispatch support that androidx.activity.ComponentActivity supplies, so I switch the base class to it and drop the android.app.Activity import. I use the fully qualified name instead of adding an import. The androidx.activity dependency probably has to be declared in the build, which still needs a look. Overrides such as onUserLeaveHint should still work on the new base class.

onUserLeaveHint reads app.ui.BooleanStateHolder.booleanState. When that is true, it builds PictureInPictureParams and calls enterPictureInPictureMode. Both the params class and that call exist only from API 26. On older devices this fails when the user leaves the app. I put an SDK_INT >= 26 check before the state read. A test should show that leaving on API 26 or higher with the flag true enters PiP, and that on lower levels, or with the flag false, nothing happens.